The login notification binding class calls its data-binding helpers, its string check and its drawable loading through short, unclear names such as c.l.g_2, c.l.p.f_2 and k.a.a.b.e_2.t. Nobody can tell what they do without tracing them. It also still uses old view field names and old view-model binding method names. Those no longer match the binding base class and view model it is built against. The class should use the real, readable library APIs and the current field and method names, so it compiles and can be maintained. Runtime behaviour must stay exactly as it is.

Right now this binding does its job through helpers whose names say nothing. The four inverse listeners are typed as c.l.g_2 and override a method called a(). Text is read back with c.l.p.f_2.a and written with c.l.p.f_2.d, and text watchers are attached with c.l.p.f_2.e. The checkbox uses c.l.p.b_2.a and b. Backgrounds use c.l.p.g_2.b together with c.l.p.c_2.a. The icon drawable comes from c.b.b.a.a.d. Blank checks on the caption, the primary button text and the placeholder go through k.a.a.b.e_2.t. Each call site, read in context, maps clearly onto a known API. The listener fires on change. The text helpers get the text string, set the text and set a text watcher. The checkbox helpers set checked and set listeners. The background helpers set a background from a colour-to-drawable conversion. The icon comes from AppCompatResources.getDrawable. The string check is StringUtils.isNotBlank. I will use those names.

The other binding and helper classes I am touching already move to the androidx and commons-lang names, including isNotBlank in place of k.a.a.b.e_2.t. So this class should follow the same convention and not keep its own aliases. I will write fully qualified names inline, as the code already does, rather than add imports. That keeps the edit local and avoids clashes with names like ViewDataBinding that are already in use. Every replacement has to be a one-to-one swap: the same arguments in the same order and the same dirty-flag guards. The 0x2000 full-rebind block must still attach all three text watchers and the checkbox listener. The 0x2041 block must still write helperText to both emailInput and passwordInput.

The second part is the names. The clearing of tags and the icon code refer to coordinatorLayout and notificationIcon. The root and icon views are probably now rootLayout and logoImage in the base binding. I still need to check that LoginNotificationBinding declares those fields with the same view types. The static adapters called on LoginStepViewModel and SignInFormViewModel are now applyBackground, applyBackgroundColor, applyButtonTextColor, styleButton, bindPolicyText and styleCheckBox. ViewBindings gives setVisibleFlag. I need to confirm each of these exists with the same parameter types as the old method at that call site. That means a View and the view model, a Button and a boolean, and so on. Otherwise the swap quietly changes which overload is called.

One edge case needs care. The three blank checks decide which dirty-flag bits get set, and also which visibility each view ends up with. I have to be sure the old check really means "not blank" and not "not empty". A caption made only of whitespace must still give the same hasCaption as before. The call sites and the sibling class both point to isNotBlank, but this is where a wrong guess would show up on screen. The icon call is the other one. It still has to pick login_notification_unlocked_icon or login_notification_mailbox based on unlocked, now using logoImage's context.

Nothing else in this class should change. That covers the constructors' mapBindings count of 19, the single observed field, the flag masks and the order of the blocks. The comments describing listener behaviour also stay as they are. The references that need a look are the base class fields and the renamed view-model adapters.

A test should pin down behaviour, not names. Typing in emailInput, passwordInput and confirmInput should reach the view model through the inverse listeners. Toggling rememberCheckBox should reach the view model's ready flag, and a rebind should then reflect it on the primary button. Caption, primary button text and placeholder should each be checked with null, empty, whitespace-only and non-blank values, and the resulting visibilities compared with the current results. The icon drawable should be checked in both unlocked states. Beyond that, the whole class must simply compile against the current base binding.